In the asset info carousel, recycled rows sometimes show stale state from the asset that was bound before. A row can keep an old progress label after it is reused for an asset with no progress. The play, like and dislike buttons can also stay hidden on a regular asset after the row previously showed a sport event or an item with no play action. Every bind should fully reflect the current item, so scrolling never shows wrong controls or text.

This adapter reuses view holders, and several bind paths only ever push state one way. In the play button branch, when playButtonAction is NONE we call setVisible(false), but the else branch only sets text and a click listener, so a hidden button stays hidden. The like and dislike paths behave the same way. For SportEventInfoItemPreview they hide binding.keypad.btnLike and btnDislike, and the other branch only sets the icon. The progress row uses INVISIBLE to keep its space, and bindProgressText writes text only in some cases. When it has nothing to show, the previous asset's text stays in panel.progressIndicatorText. The return value of bindProgressText was being ignored. Judging by bindWatchProgress, it is probably a Boolean that says whether something was bound, and I should confirm that.

The simple fix is to make each branch set state in both directions. I will explicitly make the buttons visible in the non-hiding branches, and clear the progress text to an empty string when bindProgressText reports false. I prefer this to resetting everything in onViewRecycled because it keeps each control's state decided in one place. The hide path uses binding.keypad while the show path uses panel, and I should check that they point at the same views, or the fix won't take effect. A test should bind a sport event or a NONE play action, then rebind the same holder with a regular asset, and assert that the buttons are visible and the progress text is empty.